Two parts of the login screen fail quietly. When the device cloud rejects a login or cannot be reached, the user gets no message, or only a generic one, and cannot tell what went wrong. They should see the message the cloud or the connection gives, and they should stay on the login screen. Tapping the service agreement link also opens an empty page. The app's own agreement text should appear there instead. Tests should pin down both behaviours, and the existing login tests should keep passing once these extra messages exist.

Today `CustomerServiceActivity` passes its "URL" extra straight to `webView.loadUrl`. The agreement link gives it a relative path, so nothing useful loads. The fix is to treat a relative URI as an asset path under the app's asset folder and load absolute URLs unchanged. I prefer this to rewriting every caller, because links to external pages keep working as they are. In `UserLoginActivity` the login response handler only acts on success, where it starts `MyMainActivity` and finishes. Any other outcome falls through silently. I'll add an else branch that shows the returned message as a long toast and leaves the activity open. I'm also binding the `loading` view in the common-views setup; the failure path probably touches it.

That new toast affects existing tests. `toast()` probably returns only the latest toast. With the device-cloud failure now adding its own toast, checks on "the last toast" become fragile. So in the wrong-password test I'll assert with `ShadowToast.showedToast` for the device-cloud message, and pin "手机号或密码错误" right after the phone-account failure, where it is still the latest. In the remember-password test, `assertNull(toast())` no longer holds once a successful login can coexist with other toasts. The narrower claim is that the "用户名或密码错误，登录失败" message was not shown.

New tests. For the unreachable case I'll point `ApiUrl.strLoginUrl` at a port nothing listens on and restore it in a finally block, so other tests aren't polluted. I'll assert that a toast with the connection error text "Failed to connect to localhost/127.0.0.1:1" appeared and that `host.top()` is not finishing. For the agreement, the test clicks `tv_service_agreement`, lets the host settle, reads the WebView's URL, and checks that the page content starts with "用户协议".